The view-binding classes look up their views through a helper imported from `unnamed`, and its name and method names differ from class to class. They should all use ButterKnife's own internal view-lookup utility, so that every binding relies on the library it already implements `Unbinder` from and stays consistent.

Right now `PDFUploadActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mRecyclerView` from `R.id.category_layout`. The same helper, or something like it, shows up across the other bindings under inconsistent names: `ViewFinder.findView`, `ViewFinder.findRequiredViewAs`, and in one class an unclear `i10.c`. The classes already implement `butterknife.Unbinder`. Using `butterknife.internal.Utils` directly removes the dependency on the `unnamed` package and gives every binding one lookup API.

In this file the fix is an import swap plus a call-site rename. The view id, the field description string and `RecyclerView.class` stay as they are. `Utils.findRequiredViewAsType` presumably fails with that description when the id is missing or the type is wrong. That needs confirming, because in one other class `findView` becomes a required lookup. The constructor and unbind logic stay the same. A test should inflate the layout and check that `mRecyclerView` is bound, and that a missing id raises an error naming `mRecyclerView`. I also need to confirm that nothing else still imports `unnamed.ViewFinder`.